The sync-book dialog opens with an empty title slot, so the user gets a bare question with no heading. Other dialogs in the app are also inconsistent in how they render their titles. The sync dialog needs a proper localized heading that is styled like the other alert dialogs.

Right now SyncBookDialog passes an empty lambda as its title. The only content is the AlertMessage, which asks whether the user wants to sync to the new play time on the other device, followed by hard-coded "YES" and "NO" BSADialogButtons. I want the heading to go through a shared AlertTitle composable. That matches the use of AlertMessage for the body, so that RateAppDialog and RunTimeFilterDialog, which are being moved off BSAText and plain Text, all end up looking the same. A one-off Text with its own typography would bring back the inconsistency I'm trying to remove.

The title text needs a new string resource, diolog_sync_now_title, read with stringResource. That means importing com.cydevan.R and androidx.compose.ui.res.stringResource here. The odd spelling in the resource name has to match its entry in the strings file. The button labels and the message stay hard-coded for now. A preview or UI test should check that the dialog shows the title text above the sync message.